The home fragment of the EV/HEV section calls Realm and the Fragment framework through short names such as `Realm.W()`, `b0`, `h`, `B`, `p()`, `q()`, `r()` and `v(resId)`. From these names alone nobody can tell what a call does: opening a Realm, running a query, committing a transaction, or fetching the activity or a string. That makes reviews and bug fixes slow and risky. The wanted outcome is that these call sites use the standard, readable Realm and AndroidX Fragment method names, with no change in behaviour. Sibling fragments get the same treatment.

Today the home fragment's static helpers `deleteVehicleTripRecords` and `deleteVehicleInfoRecords` open a Realm with `Realm.W()`. Each builds a query with `b0(...)`, filters on "vehicleID" and materialises it with `h()`. The deletion then runs as `b()`, `k()`, `v()` before `close()`. The rest of the fragment reads the same way. The unconfirmed-notice check counts results with `B()`. The vehicle list loads `MyVehicles` filtered by `f("invalid", false)`. The riding logs come from `realm.Q(...D("registered_time", Sort.DESCENDING))`. Toolbar and footer lookups go through `p().w().C(id)`, and dialogs and toasts use `q()` and `v(resId)`. The logic is sound, but every call needs someone to already know what the letter stands for.

The trouble is that the letters are ambiguous, not merely terse. `v()` on a Realm commits a transaction, while `v(resId)` on the fragment returns a string. `B()` is a result count, and `b()` begins a transaction. Anyone editing the transaction code could easily misread it. I want each call to say what it does: `getDefaultInstance`, `where`, `findAll`, `beginTransaction`, `deleteAllFromRealm`, `commitTransaction`, `executeTransaction`, `equalTo`, `size`, `copyFromRealm` and `sort` on the Realm side. On the fragment side I want `getActivity`, `getParentFragmentManager`, `getContext`, `getString`, `getSupportFragmentManager` and `findFragmentById`.

I map each call by its receiver and argument shape rather than by find-and-replace on letters. That is the only way to keep the two meanings of `v` apart. Adding wrapper methods in the fragment would be another option, but it adds a layer without making the framework calls any clearer. Where I can't be sure of the mapping, I leave the call alone for now. That covers `.g("vehicleID", ...)`, which is probably an `equalTo` overload for strings, and the `RecyclerView.i(...)` decoration call. The bare `getActivity();` and `requireActivity();` statements in `loadRidingLogs` keep their place as well, so the call sequence stays identical.

I have to hold behaviour exactly. In the header/footer block the null check on `parentActivity` stays. The header lookup still calls `getActivity()` again rather than reusing the local, as it did with `p()`. In `onCreateView` the toolbar lookup still dereferences the activity directly, as before. The riding-log list is still copied out of Realm before the adapter gets it. The foreground check still gates the alert dialog. The fragment-result listener still registers under the key "HomeDialogResult" on the parent fragment manager.

The same renaming applies to the sibling fragments. `FennoNiaAppSettingFragment` and `FennoniaOpenSearchListFragment` use the same `p().w().C(...)`, `r()` and `v(...)` patterns. `FennoniaVehicleInfoListFragment` also needs its Realm imports switched to `io.realm.Realm` and `io.realm.RealmResults` in place of the unclear types it uses now. Some calls there, such as `getActivity().w().C(...)`, may still keep short names that need a later look. Other files in the project probably use these names too and need checking.

Since nothing should change functionally, tests should pin down current behaviour. Deleting by vehicle id removes exactly the trip and info records with that `vehicleID` and leaves the others. The unconfirmed flag is true for zero notices and two messages, and false when both counts are zero. The vehicle list leaves out invalid entries. It only merges an unregistered vehicle whose Bluetooth address isn't already listed. Riding logs come back newest first by `registered_time`. The move-error toast text still resolves from `settings_msg_move_error`.